The activity classes that share the common dialog set call showDialog with bare numbers such as 104, 105, 106, 107 and 108. Nothing in the calling code says which number means "no network", "confirm download", "progress" or "download failed". Readers have to look elsewhere to learn this, and the comments that mention "dialog 106" or "dialog 108" only repeat the puzzle. The same numbers are repeated across the category, course, home and settings screens, so a typo would open the wrong dialog without any warning. I want each call site to name the dialog it shows, with no change to runtime behaviour.

Today CategoryActivity, CourseActivity, HomeActivity and SettingsActivity each pick a dialog by passing a raw integer to showDialog. From how they are used, 105 goes with every failed CoreApplication.isNetworkConnected() check. 107 comes after setMessage and setConfirmName("Download") and leads to doConfirm. 106 appears in doConfirm and while common resources download, as a progress display. 108 follows getProgressDialog().dismiss() in the 555 handler branch, when a download fails. 104 shows a warning message on first launch with no connection. The dialogs themselves are probably built in a shared base such as WDListActivity's onCreateDialog, keyed on these same numbers. That would make them a contract between the base class and the subclasses that is written nowhere. That missing contract is the problem.

I plan to give each id a named constant in CoreConstants, in the util package: DIALOG_WARN, DIALOG_NO_NETWORK, DIALOG_PROGRESS, DIALOG_CONFIRM and DIALOG_DOWNLOAD_FAILED. Each activity then imports CoreConstants and uses those names. I could put the constants on WDListActivity, since it probably owns the dialogs, and subclasses would inherit them. A util-level constants class keeps them in one neutral place that other code can reach without extending the activity. The values must stay exactly as they are, so whatever switch builds the dialogs keeps matching. That switch still needs a look, and it should use the same constants so the two sides cannot drift apart. I am not touching the other magic numbers, such as the 555 message code, the ResourceThread modes 101/102/103, and the option ids 401, 606 and 607. Mixing those in would widen the change. They can be handled separately.

Some edge cases need care. In CategoryActivity and CourseActivity, 105 appears four times, including the clickPos == 0 and clickPos > 2 branches, and 107 appears in two nearly identical download branches, one in the clickPos chain and one for the non-lite path. Every occurrence has to be replaced, or the cleanup is only half done. Some existing comments still mention "dialog 106", "dialog 107" or "dialog 108". I will leave them as they are for now, though they now point at a number rather than a name. Because the ids are compile-time int constants, they can still serve as case labels in onCreateDialog.

Behaviour should not change at all. A useful test drives each path: offline tap, a download prompt for an undownloaded category, doConfirm, and a 555 failure message. It checks that the same dialog appears as before. A simple check that the constants hold 104 through 108 would also catch an accidental renumbering.